Several Robolectric tests (team-up publishing, audio publishing, role creation at sign-in) each repeat the same steps to fake picking an image. They write a bitmap to a PNG file by hand, tap the picker control, and feed the picker's result intent back with "extra_single_image_path". The copies are noisy and easy to drift apart. I want image picking in tests expressed once in the shared test support, with each test reduced to a single readable step.

Right now TeamUpJobsTest creates a temp file, opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap into it. It then clicks R.id.iamge_show and calls shadowOf(publish).receiveResult on the next started activity with RESULT_OK and an intent carrying the path. AudioJobsTest does the same against R.id.ivPicture. SignInJobsTest skips the bitmap and passes an empty temp file. ProgramStart already writes a screenshot bitmap to a PNG with that same FileOutputStream-and-compress pattern. So I'll pull the compress step out into a public png(Bitmap, File) that returns the file, and have the screenshot code delegate to it. Next to it goes pickImage(Activity, int control, File picked), which clicks the control and answers the started activity with the path extra.

I'm keeping the two helpers separate and not folding bitmap creation into pickImage. The sign-in tests don't write any image data, and the tests use different sizes (40×30, 40×40) and different file sources (File.createTempFile vs. the tmp rule's newFile). Each caller keeps its own file. In this test the FileOutputStream import goes away, and ProgramStart's import comes in. The behaviour the tests pin down must not change: the poster must still be compressed and uploaded, and the request still has to carry the poster URL matched by the existing regex.